The quick-menu theme list has three problems. It signs up for global bus events as soon as it is built, but only signs off when it leaves the window. So a list that is built but never shown stays registered, and a list that is shown again after leaving stops getting events. Tapping a theme that can no longer be found leaves the app locked for good. The native ad is set up but never actually requested. All three should work correctly.

Today `init` runs from both constructors and ends by registering the view on `GlobalEventBus`. The doc comment says this is undone only in `onDetachedFromWindow`. The two calls do not match. A view that is constructed but never attached keeps its registration, and the bus holds onto it. A view that is detached and then attached again has been unregistered and is never registered again. I move the `register` call into an `onAttachedToWindow` override that calls super first. Each attach then pairs with one detach. I also fix the doc comment on `init` to say so. I still need to check that `onDetachedFromWindow` calls unregister the same way, which the existing comment suggests.

In `clickAtPosition`, `AppState.getInstance().locked` is set to true before the theme is looked up. When `ThemeManager2.getTheme` returns null, the method logs a warning and returns early. Only `resetTheme` clears the flag, after the toggle, so the lock is never released. I clear the flag on that early return and update the comment so it names both release paths.

In the ad-loading path, the code builds the native ad and sets its listener, but never calls `loadAd()`. I add that call after the listener is set, so callbacks arrive at a listener that is already in place.

Tests should pin down three things. A view that is constructed but not attached receives no bus events. Attach, detach and attach again still delivers `KeyboardToggleEvent`. A click on a missing package leaves `locked` false.